The data processing service subscribes to six RxBus event streams (codes 25, 30, 31, 32, 34 and 12) when it starts, then throws away the subscriptions. After the service is destroyed, those subscriptions stay live. The bus keeps references to handlers that hold the dead service, so the service leaks. Late events can also run handler code against a torn-down service, and a restart adds another set of subscriptions on top of the old ones. The service should stop receiving these events once it is destroyed, so each lifetime gets exactly one set of live handlers.

Right now the startup method calls ServiceInitializer.init(this) and then registers six RxBus streams. Each stream subscribes on Schedulers.io(), observes on the main thread, and hands events to a consumer: DataProcessService$1 through $6, each built with `this`. Every subscribe call returns a Disposable that is discarded. The @SuppressLint("CheckResult") and the javadoc openly admit this. Nothing in the class ever cancels these subscriptions.

That is the cause. Each consumer holds a reference to the service, and the bus probably keeps its subscribers until they are disposed. So a destroyed service instance stays reachable through six handlers. Those handlers keep firing on the main thread for events the dead instance should no longer react to. When the service is created again, a fresh set of six is added alongside the stale ones, so one event can be handled by several instances.

I'll keep a single CompositeDisposable field on the service. Each of the six subscribe results gets wrapped in mDisposables.add(...). Then I'll override onDestroy to clear the composite before calling super.onDestroy().

One alternative is six separate Disposable fields, but that is noisier and easy to get wrong if a seventh event is added. Another is asking RxBus to unregister by event code. That depends on how the bus handles multiple registrations of the same code, which I'd rather not rely on, and I'd have to look at its API. A composite ties cleanup to the exact subscriptions this instance made.

I'm choosing clear() over dispose() on purpose. After clear() the composite can still accept new Disposables, while a disposed composite would immediately dispose anything added later. Clearing first and then delegating to super means the handlers are cut off before the base class or presenter tears down state they might touch.

The base class (BaseMvpService) probably does its own cleanup in onDestroy, so calling super is required. I still need to check that it doesn't already expect a different override pattern. The CheckResult suppression could now go, but it is harmless, so I'm leaving it. I'm updating the javadoc so it no longer claims the Disposables are dropped.

One edge case is an event already queued on the main thread when onDestroy runs. Disposing the observeOn chain should drop it, but ordering with the main looper is worth keeping in mind.

A test should start the service, destroy it, post each of the six event codes on RxBus, and assert that none of the consumers run. A second test should recreate the service and confirm each event is handled exactly once, not twice.